Menu slots three and four in the toolbar work, but the code that connects them is crossed twice: the "three" menu listener calls the "slot four" path, and the "slot three" method fires the fourth legacy mode. Anyone reading or changing it gets confused. The names should match what each slot does, and no button or menu should change its behaviour.

Right now runSlotThree fires legacyMode[3] and runSlotFour fires legacyMode[2]. Each checks for null first and then calls focusLost on the focus handler if there is one. MenuThreeListener calls dispatchSlotFour, and MenuFourListener calls dispatchSlotThree. The two swaps cancel out, so menu three reaches legacyMode[2] and menu four reaches legacyMode[3]. That is correct, but it reads as wrong. I want to untangle it without touching runtime behaviour. The simplest way is to swap the two private method names so runSlotThree owns legacyMode[2] and runSlotFour owns legacyMode[3]. Then each listener calls the dispatcher with its own number, and the dispatchers go back to plain order. I could instead swap the array indices inside the bodies. That touches the logic rather than only the labels, so it is easier to get wrong, and the listeners would still need editing anyway.

Any other caller of dispatchSlotThree or dispatchSlotFour would silently change target, so I still need to search the project for them. RibbonBar gets a similar cleanup, with its handler names and listener wiring changed in step. A test should fire MenuThreeListener and check that legacyMode[2]'s action runs, fire MenuFourListener and check that legacyMode[3]'s action runs, and cover the cases of a null slot and a missing focus handler.